In the PDF print worker's page-rendering loop, the multiplier that converts rendered image pixels into printer device units is held in a variable with the meaningless name `f1`. It is set alongside `scale` in each resolution fallback and then used in a dozen sizing expressions for the fit-to-page and shrink-to-fit modes. Anyone reading or adjusting that printing math has to work out what `f1` means each time. Please give it a descriptive name that says what it holds. Printed output, sizing behaviour and fallback thresholds must stay exactly as they are.

In `PdfPrintWorker`, each page is rendered at a chosen resolution. `scale` starts at 300/72. If the resulting pixel size `j` or `k` is over 4000, the code steps down to 2.5 (180/72), then 110/72, then 1.0. Each time `scale` changes, `f1` is set to `dpi.x` divided by the matching nominal DPI: 300, 180, 110 or 72. So `f1` is the ratio of printer DPI to render DPI. Multiplying an image dimension by it gives the size that image takes on the printer at its natural size.

That ratio then appears everywhere. It gives the initial `imgDpiX` and `imgDpiY`. In `pageSizing == 2` it is used when the natural size is larger than `clientArea` and the image has to be shrunk. In `pageSizing == 0` the image is always fitted to the client area. The fitting formulas divide a client-area dimension by `f1` times one image dimension and multiply by `f1` times the other. The name `f1` hides all of this. A reader can easily mistake it for a scale factor like `scale`, or treat it as a throwaway temporary. That matters because every tier of the fallback has to keep it in step with `scale`.

I'm calling it `dpiRatio`. That describes what it is, a ratio of DPIs, and it keeps it clearly apart from `scale`, which is a points-to-pixels factor. I considered `printerToRenderRatio` and similar names, but they make the already long fit expressions much wider for little extra clarity.

I'm deliberately not simplifying the math while renaming. In expressions such as `clientArea.width / (f1 * width) * (f1 * height)` the factor cancels algebraically, so it could be dropped. But the computation is in doubles and then truncated with `(int)`, so floating-point rounding could in rare cases shift a result by one unit. I'm also not folding the four copied fallback blocks into a loop. Either of those would change structure or risk changing output, and this change should only improve readability. I'm also keeping the odd names `j` and `k` as they are, to keep the scope narrow.

Every assignment and every use of the variable must be renamed. That means the declaration, the three reassignments in the nested fallbacks, and every use in the sizing branches, so that no stray `f1` is left behind. The variable is local to the loop body, so nothing outside this method refers to it. No other file changes.

A test should pin down that output is unchanged. For a few page sizes, it should compute `imgDpiX` and `imgDpiY` under `pageSizing` 0 and 2 at a given `dpi.x` and `clientArea`. It should also include a page large enough to push the render past 4000 pixels so the lower-resolution fallbacks are exercised. The values must match those from before the rename. In practice a clean compile plus a search for leftover `f1` references covers most of the risk, because the semantics are identical.